The traffic screen's list of saved addresses misbehaves. When I leave the screen and come back, the same entries show up more than once. Deleting a custom address, or clearing the home or company address, looks fine on screen but comes back after a restart. The list should show each entry once however often the view is rebuilt, and deletions and clears should persist.

In onCreateView the fragment registers with EventBus every time, but the comment says unregistration happens in onDetach, not onDestroyView. So when the view is recreated while the fragment stays attached, register is called on an already-registered subscriber, which EventBus probably rejects. That call needs an isRegistered guard. initData also appends to beanList without clearing it, as its own doc comment admits. beanList is probably a field that outlives the view, so every rebuild stacks another copy of the entries. I'll clear it at the top of initData and update the comment. I could move the unregister into onDestroyView instead. But the comment says that choice was deliberate, so guarding is the smaller change.

For deletion, the handler changes beanList and the adapter but never touches myAddressBeanList or StoreMyAddress. For home and company (types 10 and 11) it nulls the latLng and address and refreshes the adapter. That bean is probably the same object held in myAddressBeanList, so saving myAddressBeanList afterwards should persist the clear; I should check that. For other entries, I'll remove the bean from myAddressBeanList as well as removing index pos from beanList, then save. Tests should cover recreating the view without duplicates and deleting or clearing entries surviving a reload.